Two methods on Sprite have names that mislead readers. `tryStep` does no stepping: it looks up a frame's anchor and fills the hit point into `offsets`. `hitsObstacle` has nothing to do with obstacles: it reports whether an attack lands on this frame. Rename both so their names say what they do, without changing behaviour.

Right now `tryStep(i, f)` returns false when there is no font or the font has no anchor for frame `f` and index `i`. Otherwise it writes the hit point into `offsets`, turned to the sprite's facing. The doc comment already says this. `hitsObstacle(i)` returns true only when the frame has just changed, the current frame equals `frameCount() / 2`, and that hit-point lookup succeeds. Its doc comment says an attack lands on the middle frame once per run. The names read like movement and collision checks, and they sit just above the movement section, which invites misuse. I'm renaming them `findHitPoint` and `attackLands` to match their comments. I'm choosing a rename over adding wrapper methods with the new names, because that would leave the misleading names around.

Since this is a pure rename, the bodies and the conditions stay as they are. The callers in Hero, Enemy and ScriptPlayer need updating, and I should still search the project for any other references. I'll rely on compilation to catch any I miss. No test needs to change.